The test `aShoutedDigitOpensAVoicePacket` in `BonusRainActivityTest` doesn't behave as intended. The activity wants microphone access, and when that isn't granted a permission request sits on the started-screens stack. The test should run with microphone access already granted, so it can check the voice packet that opens from a shouted digit.

This test posts a wish and feeds a fake audio source through `ShadowAudioRecord.setSource` so that a spoken digit reaches the activity. Under Robolectric, runtime permissions start out not granted. So the activity probably asks for RECORD_AUDIO first, and that request is an intent on the started-activities stack. Whatever the test later reads from that stack, probably the next started activity, then sees the permission request and not the voice packet it expects. The fix belongs in the test setup: grant RECORD_AUDIO on the application shadow before the activity starts. I'd rather not pop or skip the request intent in the test, because that would tie the test to the activity's permission flow.

Granting must happen before the activity is built, so it goes near the top, next to the audio source setup. I'll leave a short comment explaining why the grant is there. The test should still pin down that the started intent is the voice packet.